The frame loop and key-release handling in MainCanvas carry clutter that makes them hard to read. There are throwaway locals, an assignment buried inside a condition, and a redundant cast. The code should be tidied so the frame-timing and key-release logic reads plainly, with no change in behaviour.

In the run loop, after repaint and serviceRepaints, the code declares end and elapsed separately. It then assigns both inside the if condition that checks elapsed is at least 0 and under 60 before sleeping for 60 minus elapsed. end is never read afterwards. The catch block also copies the exception into an unused local, error. I'll compute elapsed once from System.currentTimeMillis() minus start, right where it's declared, and keep the exact same bounds. A negative value or one of 60 or more still skips the sleep. I'll drop the dead exception local and keep printStackTrace.

In keyReleased, gameScreen is cast to BaseScreen before lastKey is cleared. That cast is probably redundant if gameScreen's declared type already exposes lastKey, so I need to confirm the field's type before removing it. None of this should change behaviour, so a useful check is that a fast frame still sleeps for the rest of the 60 ms budget, and that releasing a key in state 3 still resets gameScreen.lastKey to 0.